The lambda dispatchers no longer match the current chat helper and dining fragment APIs. Error handling in ChatViewHelpers is now an extension on the activity, and the dining search fragment exposes its sticky header under a new name. The callers need updating so the project builds again and error codes still reach the shared handler.

Right now the chat branch in SwitchLambda calls BaseChatSDKView.ChatViewHelpers.handleError with the activity and the unwrapped Int as two arguments. The helper now takes the activity as its receiver, so that call no longer resolves. The simplest fix is to enter the helper's scope with `with(BaseChatSDKView.ChatViewHelpers)` and call `activity1.handleError(i!!)`. Importing the extension at file level would also work, but the scoped form keeps the call self-contained in the branch. Nothing else about the branch changes: the cast and the `!!` stay exactly as they are. EdpLambdaDispatcher's branch 7 calls BaseChatSDKView.handleEvent on a NewTicketActivity, and it moves to the same scoped handleError call.

In the dining branch, `fragment3.stickyHeader` has to become the fragment's renamed sticky header container. The null check and the measured-height comparison against `rv` stay the same. Other dispatchers probably reference the old names too, so I still need to search for them. A test should check that each branch forwards its Int to handleError on the right activity, and that isSameHeight is true only when a header exists and its height equals the list's.